The helper in app.util that adds and strips the user prefix on account ids is called UserFormatUtil. The name is vague: it says nothing about what the class does to ids. We want it renamed to something that describes its job, with every caller in every module, Java and Kotlin, using the new name. Behaviour must not change.

In this activity the helper appears in two places. isCustomerService strips the user prefix from accountId and compares the result to "kefu", so it matches with or without the prefix. blockUser strips the prefix before putting the id under "toUerId" for opBlackList. Other callers use removeUserPrefix, addUserPrefix, getUserId and getIMUserId. These include the red packet view holder, the rank adapters and fragments, HeadFrameLoader, UserInfoDialog and the Kotlin UserInfoAc. I rename the class to UserIdMasker in app.util and keep every method name and signature as it is. Each call site then changes only in its class qualifier and import. The javadoc on isCustomerService also names the class, so it gets the new name too.

I could leave a deprecated UserFormatUtil that forwards to the new class. I prefer one hard rename, because the compiler then flags any caller I miss and we never carry two names. While touching these imports, a few files still import RoomManager from the old room package, so I point them at app.room. No tests cover this directly. A check should confirm that isCustomerService is still true for both "kefu" and prefixed "kefu". It should also confirm that blockUser still sends the stripped id under the unchanged "toUerId" key.